The click handler for the settings screen has local variables with unclear or oddly suffixed names: `intent1`, `ignored22`, `hActivity`, `shareBody1` and `privacyPIntent`. Each name only makes sense after reading the surrounding branch, which slows review and invites mistakes in a class that dispatches many preference taps. Please give these locals plain, descriptive names that follow the conventions used elsewhere in the class. No behaviour should change: the same intents are built and launched, the same exceptions are caught and ignored, and the same consent, share and privacy flows run.

In `SettingsPreferenceClickListener`, the `when` branches build intents and launch them. The first branch builds a view intent in `intent1` for a URL and calls `context.startActivity`. It catches `ActivityNotFoundException` into `ignored22`, even though an earlier catch in the same branch already uses `ignored`. Branch 1 reads `fragment.activity` into `hActivity`, checks it for null, casts it to `HomeActivity` and passes it to `AdConfig.showConsentForm`. The share branch builds `shareBody1` for `EXTRA_TEXT`. The fallback branch builds `privacyPIntent`, resolves it against the package manager and starts it only if something can handle it. None of the numeric suffixes mark a second variable that needs telling apart, so they are only noise.

I will rename `intent1` to `intent`, `ignored22` to `ignored`, `hActivity` to `hostActivity`, `shareBody1` to `shareBody` and `privacyPIntent` to `privacyIntent`. Reusing `ignored` is fine because each catch parameter is scoped to its own catch block. `intent` and `shareBody` do not collide with anything in their branches. I will keep `hostActivity` separate from `activity` instead of folding the cast into a single `val activity`, because the null check and the cast are distinct steps. The comment says the cast throws when the host is not a `HomeActivity`, and changing that behaviour is not part of this rename. In the share branch, a later `val activity` sits at the same level, so I will leave it alone. I will also keep the structure of each branch as it is: the try/catch, the resolve-before-start check and the broad `catch (e: Exception)` in the privacy branch.

All of these are local variables, so nothing outside the class refers to them. The Kotlin compile is the main check. A quick run through each preference tap should confirm that the URL opens, the consent form appears, sharing works and the privacy link opens as before. Any existing test of this listener should still pass unchanged.